The download engine tests never check that a running download keeps the process alive through the foreground download service, and nothing covers downloads from data: URLs. Both behaviours can regress silently, so the tests should pin them down.

The existing completion test enqueues a job, waits for it, then checks the saved notice, the "DONE" entry in the huru_downloads history, and that DownloadManager.lastCompleted() reports the job. It says nothing about how the work was kept running. Under Robolectric, the shadow of the Application records started services. So at the end of that same test I can assert that the next started service's component class name is DownloadService. That shows a normal download starts it, without writing a separate fixture.

For data: URLs I'm adding a small standalone test rather than reusing the network fixture. It enqueues a base64 text/plain URL named note.txt and waits until the job's status is DONE. It then checks that the file's contents read "Hello, world" and that the parent folder is "Others", which is probably where text/plain files are sorted. DownloadManager.enqueue returns a nullable, so the test asserts non-null. The only new import is DownloadService. The engine code itself still needs a look to confirm it already handles both cases.